The book list keeps reporting that more data is available when there is no active page query and no search or tag keys are left. Paging then never settles. Clearing a list's cache also leaves its query time at zero instead of a real timestamp. The list should report "more" only when there really is more, and a cleared cache should carry a sensible query time.

In the load callback, the flag passed to fillList is true whenever pageQueryHelper is null. A null helper means no query is in progress. Treating that as "has more" makes the list think another page exists, even when dstSearchKeys and dstTagSearchKeys are both empty. That is probably why the end of the list is never reached. The rule I want is simple: more data exists only if a helper exists and reports hasNextPage, or if unused search or tag keys remain. The comment above the call already says this. I'm rewriting the condition to match it, rather than adding a separate null check earlier, which keeps the intent in one expression.

In the cache helper, clearCache resets pageIndex and pageSize to 0 and deletes the cache directory, but it also sets queryTime to 0. I'll stamp it with System.currentTimeMillis() so the cleared cache records when it was reset. I still need to check how queryTime is read elsewhere, for example in any staleness or expiry comparison, to confirm the new value behaves as intended. A test should cover three cases: a null helper with empty key sets yields no more data; keys remaining still yields more; and after clearCache, queryTime is nonzero.